In AddDeliveryItemRequestResponseHandler, the first parameter of getResponseFromXml is named woiId. That name suggests a work-order-item id, but this handler deals with delivery items. The parameter should get a neutral name so readers don't misread what the id refers to. Behavior must stay exactly the same.

Right now getResponseFromXml takes a long named woiId. The method checks childElement for null and checks that its name matches getChildElementName(). In both failure cases it passes that id, together with the dto, result 2, code 16 and a message, to getResponseFromCacheOrReturnError. Otherwise it goes on to parse the delivery item with XmlParsingUtil.parseDeliveryItem. The name woiId is probably left over from a work-order handler. In a delivery-item handler it is misleading, so I'm renaming it to the plain id. That is probably what the shared contract means anyway, whatever the base class calls it.

The rename is purely local. Java binds arguments by position, so callers and overrides need no edits, and the signature stays the same. I only need to replace every use of woiId in the method body, including any further down past the parsing. The message "name is not \"wo\"" is also a bit off for delivery items, but changing it would alter what callers see, so I'm leaving it alone. No new test is needed. Existing tests for the null and wrong-name paths should still pass unchanged.